When I tap "write" on a past-exam paper other than the first, the start screen still shows the first paper's name. Pressing start then opens the first paper instead of the one I picked. The start screen should show, and start, whichever paper was tapped.

Today OldExamStartFragment.onViewCreated takes data.get(0) and copies its pid into a final local, which the start button's click listener captures. It also sets mTxtSource to that entry's pname. Both happen once, when the view is created. OldExamActivity's showStart(int pid) receives the tapped row's pid, but it only hides the list fragment and shows the start fragment. The pid is never passed along, so the fragment keeps showing and starting the first paper.

I will make pid a field and add a public showPaper(int pid). It looks the pid up in data and, on a match, stores it and sets the title. onViewCreated calls it with the first entry's pid as the default, and the click listener reads the field. OldExamActivity's showStart calls showPaper before the fragment transaction runs.

I prefer this to recreating the fragment or passing arguments, because the activity already keeps the fragment and hides and shows it. If a pid is not in data, nothing changes.

A test should tap the third row and then check two things: the start screen shows "2022年《综合素质》（小学）", and the launched ContentActivity's "range" extra holds that paper's pid.